The chat organizations count is wrong. It reports how many messages are cached for a chat, not how many organizations the chat has. The badge and info screen need the real organization count, and 0 when nothing is stored for the chat yet.

Right now `countItems` on `PersistentChat` returns `messengerCacheStorage.getChatMessageIds(this).size`. That counts stored message ids, so any chat with history shows an inflated organization count. The doc comment even describes it as the number of message ids. The storage has a per-chat organizations lookup, `getChatOrganizations`, which can return null when nothing is stored yet. I'll count from that and fall back to 0. The initial count is still computed on `dispatchers.storage` inside the flow.

The surrounding APIs have also moved. The chat scope now exposes `database` instead of `persistentChat`, and the `ListenableFlow` base takes `context` rather than `dispatcher`, so both call sites change with them. The doc comment about message ids should be reworded as well. A test should check three cases: a chat with several cached messages but two organizations emits 2, a chat with no stored organizations emits 0, and it never emits the message count.